The interstitial, banner and two template ad loaders each carry their own copy of the same logic: a show method, a guard against overlapping requests, destroying the previously loaded ad, creating the Xiaomi request, and handling its load callbacks. The copies are identical apart from the field name and the request type. Any fix to loading or showing has to be made four times and can easily drift between them. The shared flow should live in one place, and each loader should describe only what is specific to it: its ad config and its request type.

Right now MiInterstitialAd keeps a private MMAd field and overrides show. That show stores the callback and either loads with showAfterLoad set or calls show on the ad. Its loadAd first asks startRequest whether a request may begin, destroys any old ad, builds the MMAdConfig with a width and height from the display metrics, and calls setInterstitialActivity. Then it creates an MMAdFullScreenInterstitial, calls onCreate, and loads with an anonymous listener that forwards to adLoaded or adLoadFailed. BannerAdController, TemplateAd and TemplateAdSlot contain the same block with a different request class and config setter.

Because every request type shares the MMAdRequest base and the listener only deals in MMAd, I can pull the whole sequence into AdLoader. That covers the interval check, the destroy, onCreate, load and the loaded and failed bookkeeping, with a single MMAd field there. Each loader then builds its config and hands the request to one protected request method. show also moves into AdLoader as a concrete method, so it is no longer abstract. I keep loadAd abstract rather than passing a config factory, since the config setup really does differ (display metrics here, a container elsewhere). Other AdLoader subclasses that show their own ads probably still override show, and they need a look to confirm they still compile once it is no longer abstract.

The ordering has to stay the same. The still-loading check must return before the old ad is destroyed, so a load already in flight does not lose the ad it has. The field must be set before the loaded path posts show, otherwise show-after-load would find null and loop back into loading. A test should check that a second request inside the interval is ignored, that showAfterLoad shows the ad once it has loaded, and that a failure leaves nothing to show.